The agent module's adapters, fragments and data-binding classes get their layout IDs from several different ResourceIds holders: app.generated, app.core.agent and app.module.agent. Layout references should come from the module's own generated R class, com.jalberen.agent.R, so there is one consistent source for resource IDs.

TerminalSelectAdapter currently imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.layout_terminal_select_item to the BaseAdapter constructor. Sibling classes do the same thing against differently packaged ResourceIds types. Some fragments import app.core.agent.ResourceIds and AgencyProfitModifyAdapter imports app.module.agent.ResourceIds. This inconsistency is the problem. Which holder a class uses is unclear, and they would all have to stay in sync with the real layouts. The standard Android route is R.layout, generated for the com.jalberen.agent package. I switch to R.layout.layout_terminal_select_item and swap the import. The adapter's behaviour otherwise stays as is.

It has to be done everywhere at once. That includes LayoutTerminalSelectItemBinding's inflate and bind methods, so that the binding and the adapter resolve the same layout ID. It also covers the other adapters and fragments' getLayoutId. Files I haven't checked yet probably still use one of the ResourceIds classes, so I should search the module for any leftover imports. A compile of the module, plus inflating a terminal select item, should confirm that the IDs resolve.